The widget service's network callbacks and parse task use parameter and field names that misdescribe their contents. The success callback calls the raw response body `objectToParse`. The failure callback calls the status code `position`. The lat/lng cache key is called `buildLatLngKey`, as if it were a method. Inside LocationTask, the response text is stored as `addressString` even when it holds weather JSON. Anyone reading or changing the caching and refresh path has to work out these meanings from scratch. Each name should say plainly what it holds, and behaviour should stay exactly as it is.

Today WidgetService builds a key from `lat + "," + lng`, for example "10.5,20.25", and passes it to AddressWeatherTask. The comment there says this key must match the one used when the weather is saved. The same string then travels through the onSuccess and onFailure callbacks into LocationTask and WeatherTask. Across those hops it is named `buildLatLngKey`, which sounds like a method. The constructors of the tasks it reaches already call it `latLngKey`, so the one concept has two names depending on where you look.

The other names are worse. onSuccess receives the body of a network response and calls it `objectToParse`. onFailure receives an int that looks like an error code and calls it `position`, which suggests a list index. The likely cause is that these names were copied from unrelated callbacks. LocationTask stores the body in a field named `addressString`. resolveLocation then parses that field as a WeatherEntity for WEATHER_REQUEST and as a LocationNetwork for CURRENT_LOCATION_IP. Half the time it is not an address at all.

My plan is a pure rename. The key becomes `latLngKey`, matching the LocationTask field. The body becomes `response` in onSuccess, in parseLocation, and in LocationTask's constructor, field and both branches of resolveLocation. The int in onFailure becomes `code`. The alternative would be to change the listener interface or merge the two parse paths into one type. I am not doing that, because it would change behaviour, and the goal here is only readability. The call order stays the same: cancel the old task, start the new one, then call WeatherUtils.updateWidgets right away. onFailure still does something only for WEATHER_REQUEST.

One edge case needs care. In LocationTask, the constructor parameter and the field will now share the name `response`. Assignments must keep `this.` so the field is actually set; otherwise the field stays null and the parse quietly returns nothing. The same care applies to `latLngKey`, which already follows that pattern. Parameter names on an overridden interface method do not affect Java dispatch, so renaming them in onSuccess and onFailure is safe even if the interface declares other names. It is probably worth aligning the interface too, which still needs a look.

WidgetTransService has the same callbacks with the same names, so it gets the same renames. Its comment that mentions "buildLatLngKey" should instead refer to the buildLocationKey form it really uses. NotificationService's WeatherFetchTask holds a response body in a field named `location`, which should also become `response`. In LockScreen, a couple of awkward local names are worth cleaning up while I'm there: `windowManagelayoutParams` becomes `overlayParams`, and a catch variable `d` becomes `e`. None of these touch logic.

Because nothing observable changes, tests should pin down the existing behaviour rather than anything new. A WEATHER_REQUEST success with valid JSON should still produce a WeatherEntity, saved under the same "lat,lng" key that AddressWeatherTask reads. A CURRENT_LOCATION_IP success should still parse through parseLocation, and malformed input there should still return null. A failure on WEATHER_REQUEST should still start a WeatherTask with the same key, and a failure on any other request type should do nothing. A compile check plus these round trips is enough to show the rename is faithful.